The sleep helper SleepDataCompat is being moved into the shared com.obteto.analysis.sleep package, and the watch sleep utility must keep building and behaving the same against it. Its sleep-segment result list is also misleadingly named as if it held watch records.

WatchBeanUtil sits in smart.p0000.utils and uses SleepDataCompat with no import, because the class lives in that same package today. Once the class lives in com.obteto.analysis.sleep, and if the local copy goes away, this file stops compiling unless it imports the new location. SleepDataComponent and the second-version sleep algorithm are also switching their imports. I'm importing the class rather than keeping a local wrapper or duplicate, so there is one copy of the sleep logic. Any other references to the old package still need a look.

While I'm in the sleep method, I'll rename the list returned by changeTreeBeansType from watchBeans to treeBeans. It holds SleepTreeBean entries, not WatchBean, and the old name was easy to confuse with the imported WatchBean type.

Behaviour must not change. When the list is non-empty, the first segment's tag still gets the gap count through setmTag. An empty list is still returned untouched. A test should check both cases: a non-empty result has count as the first tag, and an empty result comes back empty without error.